The presenter that shows and hides the screen overlay compares and sets view visibility with bare numbers, 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and explanatory comments have to spell it out. The same habit appears in other presenters in the project. The visibility handling should read in terms of the Android visibility names. Behaviour must not change: the same views are shown, hidden or skipped as today.

Right now `isScreenHidden` treats the overlay as hidden when `bottomShadow` reports anything other than 0. `showViews` and `hideViews` walk `hideableViews`, skip any view whose visibility is 8, and either animate over 200 ms or set the target state directly. In the animated hide path, an end callback sets 4 again so the view finishes INVISIBLE. Nothing here is broken. The problem is that these are magic numbers, which a reader has to translate with the help of the comments.

I am going to swap each literal for the matching `View` constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'm keeping the comparisons exactly as they are. `!= View.VISIBLE` still counts both INVISIBLE and GONE as hidden. `!= View.GONE` still leaves removed views untouched and toggles only VISIBLE and INVISIBLE ones. I'm not restructuring anything, for example into a helper that picks the target visibility, because the goal is readability with identical behaviour. The constants compile to the same int values, so the runtime outcome is the same. The 200 ms duration and the end callback stay as they are.

The same cleanup belongs in the sibling presenters that pass raw visibility ints to `setVisibility`, `setViewVisibility` or `ViewUtils.setVisibility`. Comments that explain the numbers should be reworded to use the names, and each file needs the `View` import checked. A test should pin down three things. A GONE view stays GONE through both show and hide. Hiding without animation leaves views INVISIBLE. `isScreenHidden` returns true for both INVISIBLE and GONE on the shadow.